Bookshop list clicks are logged through Umeng entry points with unclear names, such as `com.umeng.a.f.b`. Elsewhere the app uses a second unclear class, `com.umeng.a.c_2`, for the same kind of event and for resume/pause tracking. Nobody can tell what these calls do, and they are fragile against SDK updates. Every analytics call, starting with the bookshop item clicks, should go through Umeng's documented `MobclickAgent` API. The event ids and labels must stay exactly as they are today, so the existing statistics keep lining up.

Today the bookshop adapter's click handling sends a `"bookshop_click"` event from four branches: the external-link branch inside its try block, the subject list, the keyword/special list (case 3) and book details (case 4). Each sends the same event id with a different label string resource, and each does it by calling `com.umeng.a.f.b(context, id, label)`. Other places do the same job through `com.umeng.a.c_2.b`, and use `c_2.b(this)` and `c_2.a(this)` for resume and pause. So the same analytics job goes through two different unclear classes. A reader has to guess that a three-argument `b` means "record event with label". That guesswork is the real problem.

I'll call `MobclickAgent.onEvent(context, eventId, label)` for events and `MobclickAgent.onResume`/`onPause` for lifecycle tracking. This is the public, documented form of each call. I could keep one of the unclear classes and simply make every caller use it, but that keeps the guesswork. I'm not changing what gets sent: the event ids, the label resources, and the formatted banner labels stay byte-for-byte the same, so dashboards stay continuous.

The adapter passes a plain `Context`, which may not be an Activity. `onEvent` accepts a `Context`, so that is fine. The external-link call still sits after `startActivity` inside the try, so a failed launch still shows the URL-error toast and logs nothing, as it does now. The adapter needs the `MobclickAgent` import.

The same swap has to happen in every other caller: `TabBooklistActivity`, the category, search, feedback, share, ad-banner and ZhuiShu listeners, and `BuyAllPartDialog`, which imports `c_2` directly. When I'm done, nothing should reference `com.umeng.a` any more.

A test should check that each bookshop item type records `"bookshop_click"` with its own label. It should also check that resume and pause still reach the agent.